The row callbacks in the shared `ItemActionListener` have misleading names. `onItemBind`, `onItemRecycled`, `onItemDrop`, `onItemDrag` and `onItemSwipe` suggest RecyclerView lifecycle or drag-and-drop events. In fact the adapters fire them when someone taps a row or its vote, vote view, vote bonus or more-bonus text. Every screen that implements the listener, including the fan list, has to be read backwards to know which tap opens which screen. The callback names and the interface's documentation should describe the taps they actually report, with no change to what each tap opens.

In `MyFanActivity` the anonymous `ItemActionListener` has five overrides. `onItemBind` opens `HotNewsActivity` for every row, whatever its status. `onItemRecycled` calls `checkQuestionnaire`. `onItemDrop` opens `QuestionnaireViewActivity`. `onItemDrag` opens `SurveyBonusOrderActivity`. `onItemSwipe` opens `SurveyMoreBonusOrderActivity`. The adapters call these from `onClick` handlers on the row and on its vote-related views, so the names describe events that never happen. That is the whole problem: the behaviour is fine, only the vocabulary is wrong.

I am renaming the interface methods to `onItemClick`, `onVoteClick`, `onVoteViewClick`, `onVoteBonusClick` and `onVoteMoreBonusClick`, and rewriting the interface comment to match. I considered adding new, clearly named methods next to the old ones, but that would double the surface and leave the confusing names in place. A straight rename is mechanical, and the compiler forces every implementer and caller to follow. In this activity the work is five signature changes with unchanged bodies, so `HotNewsActivity` still opens for every row here, unlike the status-3 filter in `MyCommonActivity`.

The rename reaches every implementer and caller. That means `MyCommonActivity`, `MySideActivity`, `NewsListAdapter2`, `SubmitPublishAdapter`, and probably other adapters or activities that implement or call the listener; they still need a look so nothing is left on the old names. The build failing on any missed override is the main safeguard. A test should check that each view's tap reaches the matching callback with the right position, and that each callback here starts the same activity with the same news-id extra as before.